Tests in the trading suite leave state behind on the shared fake server and in the app. Positions and orders opened on the demo account stay there, symbol prices stay moved by the ticks a test makes, and the app keeps the deals it loaded. Open positions change what other tests see in their quotes lists and margins, so results depend on which tests ran first. Each trading test should put the demo account's positions and orders, the symbol prices and the app's loaded trades back the way they were. The quotes test that opens a one-click position should remove that position too.

Right now every test in TradingTest works on the one server held by AppRun. It opens market positions and places orders on the demo user found through findUser("demo", "Demo Broker"), and some tests move prices with feeds.tick(). Nothing undoes any of this. The user's "positions" and "orders" arrays keep growing. The bid, ask, high and low values in the server's "symbols" array stay wherever the last test left them. TradeRegistry and AppManager's buyDeals and sellDeals still hold what was loaded. A later test that counts quote rows or checks margin then sees positions it never opened.

Rewinding in each test would be fragile, so I want one @Before that takes deep copies of the demo user and the symbols array, and one @After that restores them. I restore only what tests change. For each symbol I copy the four price keys back by index, which assumes the array keeps its length and order during a test. For positions and orders I remove the key and add back the old value if there was one, so an account that started with neither ends up with neither. I don't swap in the whole user object, because other code probably holds a reference to it. On the app side I clear TradeRegistry.positions, buyOrders and sellOrders and both deal lists. Then I call AppManager.updateTotals(false) so the totals match the empty state.

The extra feeds.tick() in the positions-section test no longer seems needed between the two buys, so I drop it. QuotesTest opens a one-click position the same way and has to delete it from the demo user's positions at the end. What to check: running the suites in any order gives the same quotes lists and margins, and the positions-section test still shows net deals, closes hedges and closes part of them without that tick.